The shared login steps in the test helpers are unreliable. Opening the login dialog only works when that dialog is the most recently shown one, so a progress dialog on top of it breaks the step. Logging in only works the first time, because later loginBack calls to the page look the same as the earlier ones. Tests that log in again, or that hit an overlay, time out or pass wrongly. Both steps should work for repeated logins and with stacked dialogs.

Today openLogin waits until latestDialog() is showing and holds xp_et_login_username, then returns latestDialog(). The SDK can show a progress dialog over the login dialog. When it does, the latest dialog is the progress one, the check fails, and the wait runs out after 5000 ms. I want to look through all shown dialogs from ShadowDialog.getShownDialogs() and return the one that is showing and holds the named view. A small shownWith(name) helper does that, and openLogin uses it both for the wait and for what it returns.

login decides it is done when app.pageUrl() starts with "javascript:loginBack". After the first login that stays true, so a second login in the same test returns before anything happens. The account tests work around this with markPage, which loads about:blank, but the shared helper should not depend on the caller remembering to do that. It looks like the SDK logs each call it makes to the page under the "XF" tag as "toJs:...", and other tests already read ShadowLog. So I count log entries that start with "toJs:javascript:loginBack", take that count before opening the dialog, and wait up to 8000 ms for it to grow. That catches exactly the next loginBack, whatever the URL was before.

One edge case is that ShadowLog keeps its entries for the whole test, so the count only goes up. Taking the count before the click is what makes this work. A test should log in twice in a row and check that the second call really waits. A second test should show the login dialog under a progress dialog and check that openLogin still finds it.